This item binding class still imports data binding, image-adapter and resource-lookup classes, plus AppInfo, from short, unclear packages such as k1, l1.c_2 and m0.b_2. Other binding classes are moving to the standard androidx classes. It should use the same androidx data binding, image view adapter and core content helpers, and AppInfo from app.util, so it builds consistently and reads clearly, with unchanged behaviour.

Right now the class extends ItemChekedResBinding using DataBindingComponent, ObservableBoolean and ViewDataBinding from k1. It resolves the item's icon through b_2.e on the root context and pushes it into the image view with c_2.a when the 0xc dirty bits are set. From what the calls do, b_2.e looks up a drawable by resource id and c_2.a sets an image drawable. So I map them to ContextCompat.getDrawable and ImageViewBindingAdapter.setImageDrawable, and switch the three binding imports to androidx.databinding. The sibling bindings get the same treatment, so I use the same targets rather than writing a local helper. AppInfo moves to app.util to match the service class, which imports app.util.AppInfo now. I probably need to check the remaining users of the old util package.

The data flow stays as it is. The icon id is still read from item.height only on a new item or a full pass. A null item still passes 0 into the drawable lookup, and I want to look at how a zero id behaves there separately. The null iconD in the other branch still reaches setImageDrawable. The checked state and the 0xe visibility write stay as they are. A test should bind an item with a valid drawable id and check that the image shows that drawable. It should also check the checked state, and that rebinding without the 0xc bits leaves the drawable alone.